The two color constants in PaintUtil have misleading names. SEMI_TRANSPARENT holds opaque white and needs a comment to explain that. DEFAULT_BACKGROUND_COLOR_ID is a color string, not an id. Please give them names that say what they hold and how they are used, so readers don't misread the border and background paint colors. Drawing must stay exactly the same.

PaintUtil has two color string constants. SEMI_TRANSPARENT is "#FFFFFFFF", which is fully opaque white, and its doc comment has to warn "despite the name". The other is DEFAULT_BACKGROUND_COLOR_ID, which holds the ARGB string "#72000000". It is passed to Color.parseColor, so it is a color value and not a resource id. newBorderPaint parses the first one, and the background paint parses the second when withTransparent is set. I am renaming them to BORDER_COLOR and DEFAULT_BACKGROUND_COLOR. Those names match how they are used, and the first one's comment can then just say it is opaque white used for the border. I am keeping the values as they are. Changing the border to a truly semi-transparent color would change how the app looks, and that is not what this work is about. DEFAULT_BACKGROUND_COLOR_BLACK stays the same.

Both constants are private, so only this class refers to them and nothing outside it needs to change. This fits the same kind of naming and local-variable cleanup I am doing in the adapters and activities. There is no new behavior to pin down. A quick check that the border paint is still 0xFFFFFFFF and the transparent background is still 0x72000000 would be enough.